The media-button handling in the player session callback no longer fits the media session controller. The controller has been reworked: it holds a PlaybackInfo as its current state, publishes on its own executor, runs a stop timer that drives play/pause, and logs through an invoker. The callback still reaches for the old snapshot, click-state and dispatch members. I want headset and play/pause presses to behave as before on the reworked controller. A single press toggles play/pause after the double-tap window. A quick second press skips to the next item when the session allows it. Other keys and held keys settle any pending press.

Today `onMediaButtonEvent` treats keycodes 85 and 79 (play/pause and headset hook) specially. Any other key clears the click state on the active controller and falls through to the base class. For the two special keys, the method first drops a pending click whose deadline has already passed. It then reads the controller's current snapshot and computes a deadline of event time plus `ViewConfiguration.getDoubleTapTimeout()`. With nothing pending, an unchanged playback state or a press inside the last tap window goes to the base class. Otherwise the method dispatches the current snapshot if it has not been dispatched yet. A press arriving while a click is pending consumes that click and skips to the next item if the ACTION_SKIP_TO_NEXT bit (0x20) is set. A fresh press posts a single-click runnable at the deadline. In both cases the method logs "deferToggle" and returns true.

The logic is sound, but every member it touches has moved. The controller's state is now a `PlaybackInfo` in `currentState`, and the last one published is `publishedState`. The comparison state is `lastPublishedPlaybackState`. Publishing goes through `publishExecutor` with a `SnapshotDispatchTask` that takes a `PlaybackInfo`. That task republishes only if the controller is not released and the snapshot is still current. The deferred toggle is now the controller's stop timer: `stopDeadline`, `stopRunnable`, `cancelStopTimer()`. `ControllerTask` kind 2 shows that when the timer fires it calls `resumeOrPause()`, which per `PlayerControls` drives play or pause. Logging is `invoker`. So the callback needs to be rewritten against these names rather than the controller growing aliases for the old ones.

The tap window itself maps onto `lastUpdateTime`. The name is unclear for what it holds, which is a deadline on the uptime clock, not a wall time. I keep the semantics exactly: set only for a first non-repeat press, zeroed otherwise. Where the old code reset click state, for other keys, an expired deadline and a held key, I call `resumeOrPause()`. It is the controller's single entry for settling the pending toggle, the same call the timer makes. I should still check that it clears `stopDeadline` and removes the posted `stopRunnable`. Otherwise an expired or interrupted click could toggle twice.

The second-press path uses `cancelStopTimer()`, so the deferred toggle never runs and the skip takes its place. The skip should go to this callback's own `onSkipToNext()`, not a callback stored on the controller, because this instance is the session's callback. The null check becomes trivially true, and it is harmless to keep. The action mask is read through `PlaybackState.getActions()` rather than a raw field.

Edge cases to keep straight. A press with `repeatCount > 0` must never open a window or post the timer. A press exactly at the tap deadline counts as inside the window, because the comparison is `<=`. The pending-click expiry test is a strict `>`, so a press exactly at `stopDeadline` still counts as the second press. Publishing is skipped when the controller is released or `publishedState` already equals the current state. The timer is posted with `postAtTime`, and that relies on key event times sharing the uptime clock. The rest of the project still needs a look wherever the old controller members were referenced.

A test should drive synthetic key events through the callback with a fake controller. One press posts `stopRunnable` at event time plus the double-tap timeout and returns true. A second press before the deadline cancels the timer and calls `onSkipToNext` only when bit 0x20 is set. A press after the deadline settles the old click before it is handled. A held key or a non-media key calls `resumeOrPause()`. An unchanged playback state defers to the base class.